Non-null return values in SdkInfoReader, and in the related cache, consent, config and JSON interfaces, carry an opaque annotation named n0_2. Neither IDE nullness checks nor readers recognise it as a non-null contract. These contracts should be expressed with the standard AndroidX non-null annotation so tooling understands them.

Today SdkInfoReader marks getBuildLabel, getAttributionData and getVersion with @n0_2, imported from package g. The nullable side uses @p0_2, and the interface itself carries @d_2. What n0_2 means is unclear from its name. Lint, Kotlin callers and IDE inspections probably treat it as an unknown annotation, so the non-null promise goes unchecked. Swapping each use of n0_2 for androidx.annotation.NonNull keeps the same meaning and makes it visible to tools.

I am limiting the change to n0_2. The p0_2, d_2 and j1_2 annotations stay as they are, which keeps the change mechanical. The same swap is needed in every file that imports g.n0_2, including Cache, CacheListener, ConsentController, ConsentListener, StartConfigReader, JsonArray, GifOperations and BillingConstants. The androidx annotation dependency probably needs a check on the classpath. Nothing changes at runtime, so a compile plus a lint pass is enough verification, along with a search confirming that no g.n0_2 imports remain.